On the speed test screen, once the download test finishes there is a short pause before the upload test starts. If the user presses back during that pause, the screen closes but the upload probably still kicks off afterwards. That means network traffic and a test client running for a screen nobody is looking at, and work done against a destroyed activity. Leaving the screen between download and upload should mean no upload is ever started. The existing download-then-upload flow and retest must keep working as before.

SpeedTestActivity runs the download first and then, after a pause, starts the upload and stores the client in its uploadClient field. As far as I can tell, the hand-off to the upload is a delayed step that nothing cancels when the activity goes away. So a back press in that window finishes the screen, and the upload then starts regardless. The fix belongs in the activity's teardown. It should drop the pending upload start when the screen is destroyed, or the delayed step should first check that the screen is still alive. Stopping a client that already runs is not enough, because the upload client does not exist yet at that moment. The destroy path still needs a look to see what it currently releases.

In the test, I pull the iperf3 launch out of the existing test into a small startServer helper so both tests share it. The new test starts the speed test screen directly with getStartIntent for 127.0.0.1 and skips the login and member list. It taps test_start and waits until line_chart holds 15 points, which is what the existing flow sees when the download is done. It then calls onBackPressed and checks that the screen is destroyed. Next it advances the clock by two seconds, long enough to cover the pause. Finally it checks through reflection that uploadClient is still null, so no upload was ever created.

One edge case is a back press that lands just as the pause ends. Taking the sample count as the signal keeps the test inside the gap. The first test still has to pass unchanged, so the normal download, upload and retest sequence must keep working after the fix.